When a garage area has zero bays, the map loader writes Infinity or NaN as that area's availability percent into the stored floor area data. It should instead store a finite ratio, treating an area with no bays as having one. This keeps the stored value consistent with how the navigation screen already colours areas.

In ParkingMapLoader, each area's available count is divided by areaData2.getABayQty() after a float cast, and the result goes through setAvailablePercent and then floorAreaDao.updateFloorArea. If the bay quantity is 0, the division gives Infinity. If the free count is also 0, it gives NaN. Whatever reads availablePercent back later then gets a value that is not a real ratio. NavigationController already guards its own version of this ratio with Math.max(1, getABayQty()) so that OccupancyLevel.getLv gets a level it knows. I'll use the same guard here so both places compute the same number.

Using a floor of 1 leaves every real area untouched: 12 of 48 still gives 0.25. An empty area then gives 0, or the raw free count if data claims free bays in a zero-bay area.

Skipping the update, or special-casing NaN afterwards, would make the loader behave differently from the controller. I'll extend the comment to cover the no-bay case. A test should load a floor with a zero-bay area and check that the stored percent is finite.